The cookbook list fragment refers to Kotlin runtime types and helpers through an unclear `unnamed` package, with names like `Action0`, `Action1`, `Intrinsics.f` and `Reflection.b`. These do not match the real Kotlin standard library, so the fragment is hard to read and is tied to types the rest of the codebase is moving away from. Neighbouring screens are being moved to the standard Kotlin names. This fragment should follow, using the standard function types, null-check helpers and reflection helpers, with no change in what the cookbook grid does.

Right now the fragment imports `Action0`, `Action1`, `Intrinsics`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `Unit` from a package named `unnamed`. It is unclear what those types really are. Every parameter null check goes through `Intrinsics.f`. The delegated property table builds its class reference with `Reflection.b`, but it already calls `Reflection.property1` by its real name. The presenter delegate gets its view from an anonymous `Action0<BaseViewMethods>`. The adapter's click callback is an `Action1<Cookbook, Unit>`, and the retry handler for `showErrorState` is an `Action0<Unit>` cast to the raw type. All of these override `invoke`, so they already have the shape of Kotlin's function interfaces and only carry different names.

The need is consistency and readability. Other screens in the same effort (the UGC preview activity, the purchase success fragment, the chef's note fragment) are moving to `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Intrinsics`, `Reflection`, `PropertyReference1Impl`, `kotlin.reflect.KProperty` and `kotlin.Unit`. This fragment should use the same names so a reader sees ordinary Kotlin runtime calls.

I'll map each name to its standard counterpart. `Action0` becomes `Function0` and `Action1` becomes `Function1`. `Intrinsics.f` is used only on parameters here (`this$0`, `view`, `cookbooks`, `it`), so it becomes `checkNotNullParameter`, not the expression-value variant the preview activity uses for `binding.toolbarLayout`. `Reflection.b(SomeClass.class)` becomes `getOrCreateKotlinClass`. `Unit.INSTANCE` stays as it is.

I could replace the anonymous classes with lambdas or wrap them in helper adapters. I won't, because that changes the code's shape and risks changing behaviour. A rename keeps the same classes, the same captured `presenter` locals and the same `invoke` bodies. The retry closure still calls `retryLoading` on the presenter captured when the error state was shown. The click callback still forwards to `onCookbookClicked`. Each check still passes the same parameter name string, such as "view" or "cookbooks".

A few points need care. The `$$delegatedProperties` array has to keep its order, binding at index 0 and presenter at index 1, because `getBinding` and `getPresenter` read it by index. The property names and signature strings must stay exactly as they are. The raw cast on `showErrorState` only type-checks if that method's parameter really is a Kotlin `Function0`. I still need to check its signature, and the constructors of `PresenterInjectionDelegate` and `CookbookListAdapter`, to confirm they take the standard function types after the shared modules are updated. If any of them still expects the old `unnamed` types, the fragment won't compile until that file moves too. I also need to check that nothing else in the file, in sections I haven't touched, still imports from `unnamed`.

For testing, compiling against the real Kotlin stdlib is the first check. Beyond that, a test should confirm the following. Passing null for a checked parameter still throws, and the message names that parameter. Clicking a cookbook in the adapter calls `onCookbookClicked` with that cookbook. Triggering retry from the error state calls `retryLoading`. The presenter delegate receives the fragment itself as its view. A small reflection check can also confirm that `$$delegatedProperties[0]` is named "binding" and `[1]` is named "presenter".